On the base screen, the back handler bails out when the app is paused instead of when it is busy, so back presses can slip through during busy work. Separately, the cache sweep releases registry entries rather than refreshing open dialogs, leaving dialogs stale after the screen changes.

The back handling in GameScreen sets its busy flag and then returns early only when AppHelper.isPaused() is true. The check I actually want is AppHelper.isBusy(), so that a back press is swallowed while an operation is in flight. The root screen, which has no parent and so offers the exit confirmation, should not reach that dialog mid-operation. I'm keeping the structure and swapping only the predicate. I still need to check that isBusy covers the paused case, or whether pausing needs its own guard somewhere else.

In the cleanup path, the code snapshots EntityRegistry.entries.values() into a list before iterating, which keeps the loop safe if the map changes underneath it. It then passes each entry to ActorRegistry.release. Each entry is really a DialogRefresher and should be rebuilt with rebuild(true). That removes the ActorRegistry import. The cast throws for any entry that isn't a DialogRefresher, and the surrounding catch sends that to AppHelper.handleError(true, e). Tests should confirm that every registered refresher gets rebuild(true) and that back is ignored while the app is busy.